The shared event log that `printEventLog` dumps after an error can come out garbled or lose entries when several threads log at the same moment, because appends to it are not coordinated. Separately, the two TODO helpers misbehave: when a `voipLogListener` is registered they still send their banner to Logcat instead of to the listener. When no listener is set they print nothing, even if VoIP log printing is turned on. The listener should receive TODO banners, and Logcat output should follow the existing print-log setting like the other helpers.

Both trace paths near the top append each formatted line to the static `evenLog` builder, whether or not debug output is on, so `printEventLog` can later replay the path to an error. VoIP code runs on several threads, and nothing coordinates those appends. If `evenLog` is a StringBuilder, which is likely, concurrent appends can interleave or corrupt it. I plan to wrap each append in a `synchronized (Lvoip.class)` block. Making the field a StringBuffer would also work, but it can't cover multi-step operations. `printEventLog` probably reads and clears the builder, and that still needs a look so it takes the same lock. Otherwise a clear could race with an append. Synchronizing on the class object gives one monitor that the print and clear path can share.

In the two TODO helpers, the one with the fixed "TODO 未完成" text and the one that takes `msg`, every banner line is guarded by `voipLogListener != null`, yet the body calls `Log.d(TAG, ...)`. So a registered listener never receives the banner, and Logcat only gets it when a listener happens to exist. This looks like a copy-paste slip. The rest of the file routes output to the listener and to Logcat separately, and Logcat is gated by `isPrintVoipLog`. I'm choosing to keep both outputs. The listener gets the three banner lines through `voipLogListener.d`, and the Logcat lines move under `isPrintVoipLog`. The other trace path gates Logcat with `IS_DEBUG && isPrintVoipLog`. These helpers already sit inside some outer condition, so I'll only add `isPrintVoipLog` here rather than guess at debug gating.

Edge cases come next. If a listener is set and printing is off, the banner goes only to the listener. If both are active, it goes to both. If neither is active, it goes nowhere. The stack depth of 3 used for the class, caller and line stays as it is, and the `ArrayIndexOutOfBoundsException` fallback that calls `printEventLog` is unaffected. The listener call happens outside the lock, so a slow listener won't block other threads that are appending.

A test should attach a recording listener, call each TODO helper, and assert three `d` calls with the expected banner text, including `msg` for the second helper. A second test should log from many threads at once and check that every line appears intact in the event log with none missing.